The receiver field in MainActivity is named `smsBroadCastReceiver`, but it handles push messages ("MSG_RECEIVED") from the JPush receiver, not SMS. The misleading name invites confusion for anyone reading or extending this code. It should get a name that reflects what it actually receives, with no change in behavior.

MainActivity keeps a single `MainBroadcastReceiver` instance in the field `smsBroadCastReceiver`. `registerRec`, called from onResume, creates it only once, thanks to the null check. It is registered for the "MSG_RECEIVED" action, restricted to senders holding `Manifest.permission.JPUSH_MESSAGE`. `unregisterRec` unregisters it. Nothing about SMS is involved, and the odd capitalisation of "BroadCast" adds to the noise. The name probably survives from older code, and it misleads. I'm renaming the field to `msgReceiver` to match the action it listens for.

This is a pure rename. The type, the register-once guard, the filter, the permission argument and the unregister call all stay as they are. I'm not renaming `MainBroadcastReceiver` itself, because that class name isn't wrong and touching it would spread to other files. The field is package-private, so I need to check that nothing else in the package refers to it by the old name. If the build passes, there is nothing new for a test to cover.